Several screens keep their RecyclerView data in a field named `studentList`, even when it holds advisers, questions, comments or classrooms. In the adviser screen it holds `adviser` objects. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. The field in each screen should be named after what it actually holds. Behaviour should stay exactly the same.

In the adviser activity, `studentList` is declared as a `List<adviser>`. It is set to a new `ArrayList` in onCreate and handed to `adviserDataAdapter` together with the RecyclerView. The loop over the "advisers" JSON array appends an `adviser` to it, built from fields such as `adviser_id`, `adviser_avatar` and `adviser_takhasos`. Nothing in this screen relates to students, so the name probably comes from copied boilerplate. The same name turns up in the tag fragment, the downloads screen, the comment screen and the classroom screen, each holding a different type.

I'm going with a plain rename to `adviserList` here, and to `questionList`, `commentList` and `classroomList` elsewhere. I'm not changing the element types or the adapters. The field is private, so every use sits inside its own class: the declaration, the initialisation, the adapter constructor, the `add` calls and any `notifyItemInserted` calls that read `size()`. Each class can change on its own terms, and nothing outside depends on the name. I need to catch every reference in each file, because one that is missed will stop the build. The adapters get the same list instance as before, so the shared-list behaviour and the insert notifications stay the same. No behavioural test applies. A successful build, plus checking that each list still fills its RecyclerView, is enough.